The splash image preload can report "ready" for the wrong image. If a newer splash URL is requested while an older load is still running, the older load's success or failure wakes everyone waiting on the preload. Waiters registered from the main thread while the load finishes can also be lost or hit the list mid-iteration. Waiters should run only when the current image is ready, and exactly once.

Right now both Glide listener callbacks, `onLoadFailed` and `onResourceReady`, call `notifyPreloaded()` without any condition. That sets `isPreloaded` and runs every queued callback. So whichever request finishes first marks the preload done, even one for a URL that `cachedUrl` has since replaced. I'll guard both calls with `u == cachedUrl`, so a stale request only runs its own `onComplete` and leaves the current one pending. Failure for the current URL still counts as done, so nobody waits forever. I assume a new preload resets `isPreloaded`, but that still needs a look.

The second problem is threading. `whenPreloaded` runs on the caller's thread and `notifyPreloaded` runs on Glide's. The flag-before-loop ordering alone doesn't stop a callback being added while the list is iterated or cleared. Marking both methods `@Synchronized` on the object makes each registration land either before the loop takes the list or after the flag is set, in which case it runs at once. Callbacks now run under the lock. A callback that registers another is fine because the lock is reentrant, but callbacks should stay short.

Tests should cover two things. First, an earlier URL completing after a newer request leaves waiters pending until the newer one finishes. Second, callbacks registered concurrently with completion each run exactly once.